The Koin setup lambda in KoinAppConfigurator calls opaque helpers, az.g_2.a and jz.s_2.h, plus KoinApplication.b. This hides what actually happens. It should read as the real Koin and Kotlin API calls, so the startup wiring is clear and can be kept up. The context setup and module order must not change.

Right now invoke casts its argument to KoinApplication and checks the receiver for null. It then hands this.context to az.g_2.a. Last, it passes appModule, dataModule and viewModelModule to $this$koinApplication.b, wrapped in a list built by jz.s_2.h. None of these names say what they do. From the way they are used, they are probably Koin's androidContext extension, Kotlin's listOf over an array, and KoinApplication.modules. Related setup lambdas elsewhere in the project are moving to those same named calls, so I'll match them.

I'll call org.koin.android.ext.koin.KoinExtKt.androidContext and kotlin.collections.CollectionsKt.listOf with their full names. I'll also call modules on the receiver instead of b. Some sibling files still call b, so I should check that b and modules really are the same method on KoinApplication. The order has to stay as it is: context first, then app, data and view-model modules. A test should start Koin with this lambda and check that the context and all three modules' definitions resolve.